Several comments in the bookshelf and page-viewer code describe behaviour inaccurately. In particular, getColumnCount's comment implies only landscape gets the wider layout. The comments should state what the code actually does so readers are not misled. The awkward local name in getCoverManager should also be tidied.

getColumnCount returns the configured appearance column count when orientation equals 1. Every other orientation value falls through to the later branch, which I expect adds 4 and should confirm while editing. The comment calls that case "landscape", but the check is only on 1, so any other value takes the wider path. I will reword the comment to say "any other" and keep the 3-to-7 example. I will not add an explicit landscape check, because that would change behaviour for odd orientation values.

In getCoverManager, the local coverManager2 is an unclear name. I am renaming it to manager, and the null check and the uninitialized-property throw stay unchanged. The viewer model has matching comment drift: it says preloadMode or "zoom level" where the conditions actually read pageMode and orientation, so those comments need fixing together with this one. No behaviour changes. A test, if I add one, should pin the column count for orientation 1 against some other value.